On the password check screen, entering a wrong code shows "Invalid Password", but the digits just typed stay in place, both in the visible field and in what the screen keeps track of internally. The next keypad press builds on that failed attempt instead of starting a fresh one, so the user cannot simply try again. They may stay stuck on the error without knowing why. After a wrong code, the entry should start empty again, with the error still shown, so that the next attempt begins from the first digit and a correct code entered afterwards is accepted.

Each keypad handler in CheckPassword, probably one per digit button, appends the pressed digit and, once the entry is complete, compares it with the stored password. On a match it moves on. On a mismatch the else branch only sets choose_lbl to "Invalid Password". Nothing resets the StringBuilder pswdField or the pswd_et EditText. The failed digits therefore stay buffered, and later presses are added on top of them. The comparison then keeps running against a stale string, and the user sees the old digits in the field.

The fix is to clear both pieces of state in every mismatch branch. pswdField.setLength(0) empties the buffer without replacing the object, so anything else holding the reference still sees the same builder. pswd_et.setText("") clears the display to match. The same else block is repeated across all the button handlers, so it has to be changed in every one of them. Missing one would leave that key behaving differently after a failure. Moving the check into a shared helper would be tidier, but that restructures the whole activity. I'd rather keep this change to the reset alone and do the refactor separately. The error label stays set after the clear, so the user still sees why the field emptied. Whether pswd_et has a TextWatcher that would react to the empty text is something I still need to check.

A test should type a wrong code and then assert three things: the label reads "Invalid Password", the field is empty, and the buffer length is zero. It should then enter the correct code and confirm it is accepted. Running the wrong attempt from each digit key would cover every handler.